The editor's UI tests each carry their own private copies of the same helpers: running code on the Swing event thread, and collecting components of a type. Spelling-dialog setup is also duplicated. These copies should be consolidated into the shared test harness so behaviour stays consistent and maintenance happens in one place.

ELJBeanTest has its own private onEdt. It runs a Callable through SwingUtilities.invokeAndWait, captures the result or the Exception in AtomicReferences, and rethrows the Exception on the calling thread. BeanWindow already exposes a public static onEdt that the spelling tests call with the same shape, Callable in and value out. So I can drop the local copy, import BeanWindow.onEdt statically, and remove the now-unused Callable and AtomicReference imports. I should still check that BeanWindow's version also rethrows checked exceptions rather than wrapping them, because some tests probably rely on that.

The same cleanup applies elsewhere. UiJobsTest's private components helper becomes a generic components on BeanWindow, which buttons then delegates to. Its waitForWindow calls move to BeanWindow.window. The repeated spelling-dialog wait-and-open sequence becomes one instance method. No behaviour should change, so the existing tests act as the check.